The group picture message holder reaches the app singleton through `Alaskaki.current()`, while the rest of the codebase is standardizing on a single accessor. The holder should use that same accessor so the singleton is reached one consistent way across the app and nobody keeps relying on a divergent alias.

In the holder, both branches fetch the picture the same way. The pictureUri branch and the Update branch (which also builds an ActivityUpdate) each call `Alaskaki.current()` as a bare statement, and the return value is ignored. After that, `Alaskaki.getUiModels().getGroupPicture(...)` is called statically. Other code is moving to `Alaskaki.getInstance()`: ContactActions, SetupErrorActivity and the Kotlin GroupConversationActivity, which also replaces its `Alaskaki.get()` calls. So `current()` is one of several aliases being folded into one, and it probably goes away.

I only swap the accessor name and keep the bare call. It probably makes sure the singleton exists before the static `getUiModels()` lookup, so I won't drop it in this pass. Behavior should not change. Any remaining `current()` callers in files I haven't touched still need a look. A test should check that both the pictureUri path and the Update path still resolve the same group picture.